The adapter's "switch to single chat" forwarding method is named forwardToSingleChat2. The "2" suffix is unclear and hints at some other variant that callers have to tell apart. Rename it to the plain, descriptive name so the method and all its call sites in the adapter and the message view holders read consistently.

Today the protected method on AbstractChatMsgAdapter, forwardToSingleChat2, calls forwardToSingleChat on the activity when chatActivity is a CoupleChatActivity. Per its doc comment, it returns true even when the activity is not one, so the click counts as handled with nothing done. The "2" suffix adds no meaning. I am only renaming the method to forwardToSingleChat and leaving its body and return value as they are. The name then matches the CoupleChatActivity method it delegates to. That is a different class, so there is no overload clash inside the adapter, though I still need to check that no other adapter member already has that name and signature.

Every caller has to move with the rename. In this view holder those are switchToSingleChat, switchFromPop and the FUNCTION_SWITCH_TO_SINGLE_CHAT menu case. In the adapter they are handleForwardClick, its several popup handlers and the inner-class call. The sticker, voice, speech-recognition, share-meeting and desktop-live holders also call it. I should search the whole project for any subclass that overrides forwardToSingleChat2, because a missed override would quietly stop being called. No test is needed beyond compiling and checking that the single-chat menu item still forwards in a couple chat.